The class that wraps MediaStore access for file listing on Android 11 and newer is named AdManager. It has nothing to do with ads, and its own doc comment opens with "Despite its name". The name misleads anyone reading the sorting, scanning, picker and playlist code. It should carry a name that says what it does.

Today SortHelper reads FolderScanner.safHelper into a local typed as AdManager. When that local is non-null, it passes it to FileComparator so sorting can take into account how the helper treats entries. The comment there even has to call it "an AdManager", which reads as if advertising logic affects sorting. The class is really a storage helper built through createSafHelper. It answers from MediaStore audio files, and callers fall back to java.io.File where MediaStore knows nothing. I will rename it to StorageHelper. A pure rename is better than adding a wrapper or alias, because keeping the old name anywhere would keep the confusion.

The rename has to reach every user in the same change. That means FolderScanner.safHelper and its creation, FileComparator's field and constructor, FilePickerDialog, FolderBrowserFragment, PlaylistFiles, and the log tag inside the class. The doc comment can drop its "Despite its name" caveat. Behaviour must stay the same: the null checks, the API 30 gating and the sort paths do not change. The main check is that the project compiles and existing sorting and listing still behave as before.